The third parameter of BaseActivity.onResult is named suceErrno. The name is misspelled and does not say that it is the errno to accept as success in place of 200. The same parameter in BaseFragment is called failErrno, which says the opposite of what it does. The names should be clear and match, so callers do not misread the success check.

BaseActivity.onResult returns true (failure) for a null result, a missing errno, or any code that is not the success code. When suceErrno is null, success means errno equals 200. When it is given, success means errno equals that value. The name is a misspelling and hides what the parameter means. BaseFragment has the same logic, but its parameter is failErrno, and its own doc comment says the value is accepted as success. I am not changing behaviour. I am renaming the parameter to successErrno in both classes and updating the BaseActivity doc comment that refers to it. I am not inverting the logic to fit the "fail" name, because callers probably pass the code they expect on success.

Java parameter names are not part of the call signature, so callers compile as before. A test should still check the existing behaviour. A null result returns true, and 200 returns false with no override. An override matching errno returns false. With an override, 200 returns true. A missing errno returns true.